In the bestseller product list, a product image that fails to load can get the placeholder drawn over a different product after the row is recycled during scrolling. The loading indicator also isn't reliably shown when a reused row starts a new load. The image state should match each row's current product.

In onBindViewHolder, when a product has images, Glide loads image 0 into holder.binding.ivProdImage with a RequestListener. On failure, the listener posts a second Glide load of R.drawable.placeholder_image through handler, because Glide won't start a load from inside a request callback. That posted runnable captures both holder and the bind-time position. If the row scrolls away and the holder is rebound to another item before the runnable runs, the placeholder load still targets the same ImageView. It then cancels or overwrites the new item's image. The fix is to check holder.getAdapterPosition() against the captured position inside the posted runnable and return early if they differ. That check also covers the case where the holder is detached and the position comes back as NO_POSITION.

Separately, progressBarload is probably hidden by the listener callbacks, and nothing in the load branch turns it back on, so a recycled holder can show no spinner during its new load. I'll make it visible right before the Glide call. A test should scroll through a list with failing image URLs and confirm each row ends up showing its own image or the placeholder, never one meant for another row.